The adapter package has many near-identical list adapters. Each one inflates a row layout, finds the itemname TextView, sets a title and repeats the same getCount/getItem/getItemId boilerplate. The keyword-search adapter over maps is one of these copies. It should keep showing the "title" value of each map in the same row layout, without carrying its own copy of the shared logic. This way a fix to the common behaviour lands in one place.

Right now ItemSearchListAdapter_Map extends BaseAdapter and holds its own LayoutInflater and its source list. Its getItem returns the position, not the item. getView inflates R.layout.appidslistitem when there is no convertView, and sets itemname to String.valueOf of the map's "title" entry. ExamTypeListAdapter already does this inflate-and-set-title job for the other title lists, and it takes the layout in its constructor. The sibling adapters I'm folding in, ItemSearchListAdapter, SearchConditionListAdapter and NewsTypeListAdapter, are being moved onto it as well.

So I make this class extend ExamTypeListAdapter and pass context, source and R.layout.appidslistitem to the super constructor. I override getTitle(Object) to cast to HashMap<?, ?> and return String.valueOf of get("title"). Keeping String.valueOf matters: a missing key still renders as the text "null" instead of throwing. The wildcard cast avoids unchecked-cast warnings. Before relying on it, I still need to check that the base class's getItem and getItemId return the position as these callers expect, since click handlers probably rely on that. It's also worth checking what the base class does about selection, because this row never marked a selection before. A test should confirm each row's text equals the map's "title", including when that value is null.